The picture-upload screen, like several other screens in the app, still sends its API calls over plain HTTP. These are the upload-token request, creating a detailed entry and adding progress. The backend should be reached over HTTPS instead, so every hard-coded endpoint in the app needs to use that scheme. Uploads and progress submissions must keep working exactly as they do now.

In this activity, three methods build an OkGo.post request against a literal "http://" address: the uptoken call, submitDetailed hitting detailed/create, and the progress call hitting special/addProgress. Each attaches user_id and access_token from LoginSession, and the detailed/create and progress calls add form fields. Nothing else about them needs to differ. Only the scheme in each literal has to become "https://". The params, callbacks and paths stay as they are. The same literal pattern is repeated across UploadVideoActivity, ServerApi, the presenters, PoorListDetailActivity, RegistHelpActivity and several fragments, so I'm changing all of them together and leaving no call site on the old scheme.

The scattered literals suggest pulling a shared base URL into one place. ServerApi already gathers some of the calls. That refactor is broader than this task, though, so I'm keeping each URL in place and only swapping the scheme. I still need to grep the project for leftover "http://" endpoints. I also need to check whether the OkGo client setup or the network configuration needs anything for HTTPS, such as certificate handling. A test should confirm that each request goes out with the https scheme and the unchanged parameters. It should also confirm that the token fetch, entry creation and progress submission still succeed end to end.